The config request in GetConfigApiImpl, like the other API implementations, still runs its response through the old transformResponse step. Every API call should go through the project's single shared result-handling step, so that responses are unwrapped and errors reported the same way everywhere.

Right now requestAndroidConfig builds the body and common headers from the GetConfigRequest and the URL, then composes the service Flowable with RxSchedulers.transformResponse() and after that applySchedulers(). The other API implementations (block, boost, IAP transfer and consume, cancel unlike, and the plain queries) follow the same pattern. I am moving all of them to RxSchedulers.handleResult(), so this file has to change with them. Otherwise the config call would keep its own behaviour while the rest change. I am not adding a second transformer or an adapter here. The order stays the same: result handling first, then schedulers. The header comment at the top of the file also needs updating to name handleResult.

I still need to check that handleResult produces the same downstream type that callers of the config API expect. I also need to check whether transformResponse has any callers left. Two sibling classes also switch from buildAuthHeaders to buildCommonHeaders. A test should confirm that the config call unwraps a success response and turns an error into a failure the same way the other APIs do.